The disk-cache image request refers to its cache through opaque, single-letter types and methods. The cache is typed as e.d.a.a, and the code calls r, p, a, f and e. Nobody reading it can tell that these mean get, edit, open an input or output stream, commit and abort. That makes the caching logic hard to review, and changes to it risky. The class should use the cache library's real public API, DiskLruCache with its Snapshot and Editor, so the read and write paths are clear. Behaviour must stay exactly the same: same keys, same PNG encoding, same handling of failures and aborts.

The class holds a disk cache typed as e.d.a.a. On read it calls r with the disk key to get a snapshot typed e.d.a.a.e_2, then calls a(0) on that snapshot to get an InputStream, which BitmapUtils.decodeStream turns into a Bitmap. On write it calls p with the key to get an editor typed e.d.a.a.c_2. It warns and returns null when that editor is null. Otherwise it calls f(0) on the editor for an OutputStream, compresses the bitmap as PNG at quality 100, and then calls e or a depending on whether compress succeeded. These names are unclear, but the usage matches DiskLruCache exactly: get returns a Snapshot, getInputStream(index) reads, edit returns an Editor or null, newOutputStream(index) writes, commit and abort finish the edit.

So I am swapping every reference for the com.jakewharton.disklrucache.DiskLruCache names. That covers the field, both constructor parameters, the Snapshot and Editor locals, and each method call. I am keeping fully qualified names rather than adding an import, which keeps the edit local to the type references. I am not wrapping the cache behind an interface of my own. That would add a layer without changing what the code does, and the library's own API is already readable.

The edge cases all stay as they are. The aborted() checks before and after the get and after opening the stream remain. A null snapshot still falls through to loading. A null editor still only logs and returns null. A failed compress still aborts the edit. IOExceptions on write are still swallowed, so the loaded bitmap is returned. The zero width and height constructor still leaves the size suffix out of the key.

Callers that build this request have to pass a DiskLruCache. Whatever creates the cache probably still uses the old type and needs a look. Other files are getting similar renames, so this should build alongside them. A test should put a bitmap into a temporary DiskLruCache through the write path and check that a second request reads it back via get and getInputStream. It should also check that a failed compress leaves no entry behind, and that a null editor returns null without throwing.